Android version checks across the app compare Build.VERSION.SDK_INT against raw API level numbers such as 26, 19, 14, 11 and 8. These magic numbers make the intent hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its level, with unchanged behaviour.

In AutoSmsUtil, the service-start helper calls startService below API 26 and startForegroundService from 26 on. createNotificationChannel2 only builds the NotificationChannel when SDK_INT is at least 26. Both compare against the bare literal 26. That works, but a reader has to know that 26 means Oreo, and the comments already talk in API numbers. I'll swap each literal for Build.VERSION_CODES.O. That constant is 26, so the `<` and `>=` comparisons keep exactly the same boundaries. I considered wrapping the checks in a helper method, but that adds indirection for a one-token readability fix, so I'm not doing it.

The same substitution is going into the other classes: KITKAT for 19 in Diagnosis, HONEYCOMB for 11 in Util, and FROYO and ICE_CREAM_SANDWICH for 8 and 14 in GoogleCalendar. Remaining files probably need a grep for other SDK_INT literals. The compile SDK has to define O. A test should check that the branch taken at API 25 and at API 26 is the same as before.